Tidy up the divider pre-draw listener code in HandleRecordAdapter and its listener class. The bind step keeps a throwaway local variable, and the listener constructor uses unclear parameter names. Both should read more clearly without any change to what the adapter does at runtime.

When a row is bound, the adapter stores the row line's ViewTreeObserver in a local named vto2, uses it once to register a new DividerPreDrawListener2, and never uses it again. The only reason to import ViewTreeObserver in the adapter is to declare that local. I can register the listener directly on holder.rlLine.getViewTreeObserver() and drop the import. The same observer receives the same listener with the same arguments, so behaviour does not change. In DividerPreDrawListener2, the constructor takes adapter1, position1 and holder1. I will name those parameters after the fields they fill and assign them with this.

The existing comment says a listener is added on every bind and none is removed, so recycled rows collect listeners. This tidy-up does not touch that, and it still needs its own look. No new test is needed beyond checking that dividers still draw as before.